The generated serializers for our model classes wrap their nullable fields through an opaque helper: `ru7.c` in UserData, and `SerializerProvider` in other models. That makes the code hard to read and ties it to an unclear indirection. Nullable fields should use kotlinx.serialization's standard nullable-serializer API directly, with no change to serialized output, so the models stay understandable and maintainable.

In UserData's `$serializer.childSerializers()`, the profile and token slots are wrapped with `ru7.c(...)` around `UserProfile.$serializer.INSTANCE` and `Token.$serializer.INSTANCE`. The name says nothing. It is probably the same nullable wrapper that LocalUser, UserTheme, ImageViewerOption, MessageRes and others reach through `SerializerProvider.nullable` or `getNullable`. The comment on the method says the entries must follow serial index order 0 to 5, so I keep the array's position and length exactly as they are. I only replace the wrapping call for indexes 1 and 2. The int, boolean, int and DevOps slots stay unwrapped.

I'm using `BuiltinSerializersKt.getNullable`, the library's own extension. I'm not keeping a local alias like `ru7` or introducing another shared helper. That way every model reads the same way and depends only on kotlinx.serialization. I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and drop the `ru7` import, after checking that nothing else in the file still uses it.

The matching files get the same swap, and `SerializerProvider` imports go where they become unused. A round-trip test should pin down the behaviour. UserData with null profile and token must encode and decode as before. Omitted keys must still fall back to the documented defaults.